The English PDF section reached from the home screen has no test. Today nothing checks that a user can open the PDF tile, pick a document such as "Phrasal verbs in one page", let it download, and land in the PDF viewer. This flow depends on the downloaded file being handed to the viewer through this app's own file provider, so a wrong setting could break it without anyone noticing. I want a test that drives this path from the splash screen and fails if the download does not end in the viewer.

HomeVocabTest already drives the real UI. It builds SplashActivity with an ACTION_MAIN intent, follows it to HomeActivity with the next helper, waits for the config manager to report the config as loaded, finds the "home" fragment's RecyclerView, and checks the vocabulary tiles by their texts and the sl2_click_1 tag. Nothing in it goes near the PDF tiles or the download activity. The download step probably turns the saved file into a content URI through a FileProvider, and a wrong authority only shows up at runtime, when that URI is built. So I want an end-to-end test rather than a unit test of the download class alone.

The new test repeats the splash, home and config-loaded steps from the vocab test. The home list is a RecyclerView that binds rows lazily, so I scroll to position 4 and wait until a view tagged pdf_click_1 exists before clicking it. That click should open PDFListActivity. Its rows sit in the first fragment's itemsRecyclerView and probably load asynchronously, so I wait until the texts helper finds "Phrasal verbs in one page" and then click the first child row. That row should start AndroidDownloadFileByProgressBarActivity.

The download runs in the background, so I wait for download::isFinishing instead of guessing a delay. The key assertion is that the next activity the download starts is PDFViewerActivity. If building the file URI failed, the viewer would probably never be launched, so this assertion is what pins down the file-provider behaviour. No other code file changes with this test. The next, waitFor and texts helpers it relies on still need a check in AppTestCase.